The theme member list screen is out of step with the rest of the project. It looks up its sort popup items, root layout and sort button by view IDs that are probably no longer what its layouts define. It configures its member list through a set of overloads all named `a(...)`, which tell a reader nothing. It also sizes the popup through a DisplayUtil conversion name that is being retired. The screen should build and behave exactly as it does now against the current layout IDs and the descriptive list and utility APIs, in line with the sibling screens being brought up to date.

Right now the screen's setup method inflates `popup_music_sort` and builds a `PopupWindow` 120dp wide (converted with `DisplayUtil.dip2px`) with wrap-content height. It enables outside-touch dismissal with a blank `BitmapDrawable`. It then finds the three sort items, the root `LinearLayout` and the sort `Button` by short generic IDs such as `item_default` and `root_layout`. The `XListView` is configured entirely through calls named `a`, which differ only by argument type: a boolean, the refresh listener, the refresh time, the adapter and the item click listener.

The need is consistency. The layouts probably now use descriptive IDs like `tv_theme_member_list_sort_comprehensive`, `tv_theme_member_list_sort_name`, `tv_theme_member_list_sort_hotter`, `tv_theme_member_list_sort` and `baby_show_details_top_layout`. `XListView` exposes named setters, and `DisplayUtil` offers `dipToPx`. The comment-list activity, `MyTopicActivity` and `RearingFragment` are moving the same way, so this screen has to follow or it will stop compiling. I'll keep the edit mechanical and leave the popup construction, listeners and title handling untouched. A wrapper or a compatibility alias on the old names would only keep the opaque API alive.

The risky part is mapping each `a(...)` overload to the right setter, because only the argument type tells them apart. `a(false)` becomes `setPullLoadEnable(false)`. The `MemberListRefreshListener` goes to `setXListViewListener`. `MyApplication.getCurrentTime()` goes to `setRefreshTime`. The adapter goes to `setAdapter`, and `MemberItemClickListener` goes to `setOnItemClickListener`. Swapping the listener overloads would still compile if the types happen to line up, but nothing would fire. I also need to confirm that `R.id.title` and `R.id.list` still exist in this screen's layout, since I'm not renaming them. `baby_show_details_top_layout` is a shared-looking name, so it still needs a look that it really is this layout's root `LinearLayout`, or the cast will fail at runtime.

A test should launch the activity and assert that every looked-up view is non-null and of the cast type. It should check that the popup width equals `dipToPx(context, 120)`, that pull-to-load is disabled, and that tapping a row reaches `MemberItemClickListener`.